The UI and view-model code still reaches the music data through the older repository type that sits in the database migration package. Everything else now expects the app's main music database, so these call sites point at the wrong abstraction. Composables that list albums, artists, songs and media metadata, the history view model, and the transaction helpers should all take and use the main music database directly. Observing a single stored song by id should go through that database's standard song lookup. The point is to have one database type throughout the app, so the leftover migration-era repository can be retired without breaking screens.

Right now the compose content types its database handles as MediaRepository from app.database.migration. The activity's `database` field is read into a MediaRepository local and null-checked before composition goes on. The album, artist, media-metadata and song list-item lambdas each cast their `first` argument to MediaRepository. The media-metadata item observes its stored row with `database.dao.observeById(itemId)`, feeding `i0.p_2.l` with a null initial value. That observed state is both a remember key and what the click action and button content read.

The need comes from the rest of the app moving onto MusicDatabase in app.db. The Hilt factory provider casts `factory0` to that type for the view models in cases 0 and 2 through 6, and HistoryViewModel, the continuation holders and DbTransactionBlock all take it. If this file keeps casting to MediaRepository while the activity field and the providers hand over a MusicDatabase, the casts fail at runtime rather than at compile time. The lambdas receive their arguments as untyped Objects, so the compiler can't catch a mismatch here. The import and every cast site have to switch together.

I'll do a straight type swap instead of keeping MediaRepository as a thin wrapper around MusicDatabase. A wrapper would keep the migration package alive and leave two types that callers have to pick between, which is exactly the confusion this work removes. The DAO method also changes. The single-item observer here used `observeById`, and the metadata content elsewhere used `observeItem`; both move to `dao.song(id)`. So one lookup serves both places. I probably need to confirm that `song` returns a flow with the same element type, since the metadata content casts `itemState.getValue()` to MediaItem and this file's button content reads the same state.

As for edge cases, the null-handling around `activity.database` stays as it is. A missing field still stops composition through `throwUninitializedPropertyAccessException`. The emitted value can still be null before the database first emits, and readers already allow for that. The remember keys use `composer.h(database)`, which compares the object itself. Switching the type shouldn't affect recomposition as long as the same instance is passed down. Other places that still import the migration package are in files I haven't looked at yet and need checking: the view models behind cases 0 through 6, and anything else calling `observeById`.

For tests, I'd want a compose test that renders each list-item variant with a real MusicDatabase instance and confirms no ClassCastException. The media-metadata item should update its button content once `song(id)` emits a row, and should start from the null state before that. A view-model test should also build HistoryViewModel and the factory cases from a MusicDatabase provided by the DI graph.